The dependency-graph wiring and the file-upload code in this class are hard to follow because the helper classes they build have meaningless names such as a_2, b_2, c_2 and d_2. You have to open each one to learn that it builds graph entries, holds the chat HTTP client, installs the chat-service plugin, opens a picked file or reads a stream's bytes. Give these helpers, and the few like them used nearby, names that say what they are, so the wiring reads on its own. Behaviour must not change.

The block that sets up the app's dependency graph registers each singleton and factory through a kd.e_2 or kd.a_2 wrapped around an hd.a_2. Each entry's value comes from either H6.a_2(kind) or H6.b_2(app, kind). Each of those classes switches on the int to decide what to build. From the call site alone, nothing tells you that one builds plain graph entries and the other builds entries that need the App. The same gap shows up elsewhere. h7.a_2 is the chat service's HTTP client. h7.c_2.a is the plugin installed on it in kind 21. In the upload branch, G8.d_2 opens a picked file through the ContentResolver, and G7.a_2 turns the opened stream into a form part's bytes. These classes already carry doc comments that say this, so the knowledge exists. It just isn't in the names.

My plan is to rename the classes to match their doc comments. H6.a_2 becomes GraphDefinition and H6.b_2 becomes ContextDefinition. h7.a_2 becomes ChatHttpClient and h7.c_2 becomes ChatServicePlugin. G8.d_2 becomes ContentOpener and G7.a_2 becomes StreamBytes. In the same pass I'll rename two classes used outside this file: H6.d_2 becomes SearchHostRestart, since SearchHostKt uses it as its restart block, and qc.a0_2 becomes JobCompletionHandler, which ChatSuspendLambda attaches to the poll job.

I'm deliberately keeping each class's shape. I could split GraphDefinition into one class per kind, and that might read even better. But it would change how every definition is built and would touch a lot of code for a change that is meant to be a pure rename. The int arguments stay exactly as they are: 0 through 19 for GraphDefinition, 0 through 4 for ContextDefinition, 29 for ContentOpener and 7 for StreamBytes. Constructor parameter lists and field names stay the same. The graph block keeps its order and its createdAtStart handling. Singletons reach single.b only when the flag is set, except y7.a_2, J7.g_2 and J7.i_2, which always go there. Factory definitions are only added and never passed to single.b.

The main risk is a mismatch. The class token passed to Fb.y_2.a must still match what the definition builds. For kind 13 that means the h7.ChatHttpClient.class token has to line up with GraphDefinition's case 13, which now returns new h7.ChatHttpClient(). The token for the definition kind 13 is looked up by, and the object that case builds, have to change together. If one is renamed and the other is not, the code fails to compile.

Besides the renamed files themselves, several references need updating. In this file, these are the definitions, the install call on the client config, and the upload part construction. SearchHostKt needs the restart class. ChatSuspendLambda needs its qc import and the completion handler it attaches. ChatHttpClient's constructor still calls new MultiTaskFunction(21, null), which is unaffected. Other references to these old names elsewhere in the project still need a look before I'm done.

For tests, MultiTaskFunctionTest already checks that every singleton resolves to the same instance on repeated inject. I'll update its class list to use h7.ChatHttpClient. httpClientGlueSendsRealRequests reaches the client through ChatHttpClient. It also checks that the plugin registry holds ChatServicePlugin.a's key. That pins down that the renamed plugin is still installed by kind 21. The same test feeds a content URI through the upload path, which covers ContentOpener and StreamBytes. Apart from the renamed references, those tests should pass unchanged.